Toast messages are raised through several differently named ToastUtil entry points: show, showMessage, showToastInActivity and showToastForDuration. Callers have to guess which one fits, and the naming is inconsistent. Every call site, this feedback screen included, should use a single consistent toast call.

In this feedback activity, the empty-content check, the empty-contact check and the success response for kk_add_feedback all call ToastUtil.show with a context and a string. Elsewhere the project uses showMessage, showToastInActivity and showToastForDuration for the same job. One call site even passes a string resource id (R.string.success_msg), and another passes a duration. I want a single name, showToast, overloaded by argument: a plain string, a resource id, or a string plus duration. Renaming only the calls here would leave the inconsistency in place, so every caller changes together. This file's validation logic and messages stay as they are. Whitespace-only input still passes, since only zero length is rejected.

Other callers not touched yet still need a look, along with ToastUtil itself. It needs to provide the showToast overloads, and the old names have to go or be deprecated so nothing drifts back. A test should check that each overload shows the expected text. Where a duration is given, the test should check that value is honoured.